The main screen is meant to react when the location service broadcasts that it has finished locating. Today the activity refers to a receiver type under an unclear name that does not resolve to any class, so the activity does not build and the location result never reaches the home tab. The broadcast's result value should be passed on to the home tab's handling shortly after it arrives.

Today registerLocationReceiver builds its receiver from MainActivity$MainBroadReceiver, which is an unclear name that does not resolve. The registration itself is sound: it filters on "cn.mivemex.lsmall.updateLaction", and the comment says it is paired with unregisterReceiver in onDestroy. That pairing stays as it is. What is missing is a real receiver class. I will declare a public static nested MainBroadReceiver inside MainActivity that takes the activity in its constructor and keeps it in a final field, and I will add the Context and Intent imports. I choose a static class with an explicit reference over an inner class because it matches the one-argument construction the registration already uses.

In onReceive I check the action, read the int extra "loaction" with a default of 0, and post a new MainTabRunnable(this, res) on the view found by R.id.main_tab_home, delayed by 1000 ms. The extra's key is spelled "loaction" and has to match what the location service sends, so I keep it exactly as it is. I still need to confirm that MainTabRunnable's constructor accepts this receiver type and an int. A test should send the broadcast with a value and check that the runnable gets that value after the delay. It should also check that a missing extra yields 0.